The premium screen no longer matches its layout. The view names it refers to (close button, headline texts, plan options, feature texts, header image, trial and full-access blocks) were renamed, so the screen has to use the new names. The layout also now has privacy policy and terms of service links, and tapping them does nothing. The old "later" button is gone from the layout. What I want is a premium page where every element is bound again, with both the free-trial and the regular variant working as before, and where the two legal links open the right destinations.

Right now PremiumActivity reaches into `binding.includedLayout` with names like `closeButton`, `titleText`, `goalsText`, `headlineText`, `headerImage`, `fullAccessLayout`, `freeTrialLayout`, `annualPlanOption`, `monthlyPlanOption`, `continueButton` and `laterButton`. The included layout's ids were renamed, so those references no longer line up with the generated binding. The close button's visibility gets touched in three places: it is hidden when a purchase succeeds, and it is shown again on both failure branches of the purchase observer. All three need the new name `closePremiumPage`, or the user can end up with no visible way to leave after a failed purchase.

Most of the work is mapping names one to one, keeping the behaviour as it is. The feature texts become `tvAchieveYourGoals`, `tvGetMotivated`, `tvTrackProgress`, `tvQuaneLor` and `tvJoinMessage`. The headline pair becomes `tvFirstBlockText` and `tvSecondBlockText`, the title becomes `tvTitle`, and the header image becomes `ivJumpingPicture`. The two variant containers become `tvNewPaymentOptions` and `llSiteOffer`. The `sourceTag` check on the site-offer id still decides which variant shows. The trial variant keeps the "H,125:91" ratio and the regular one keeps "H,15:8". Those strings and the resource ids they use stay the same, so the same text and proportions appear. The plan rows become `poiYearly` and `poiMonthly`, and they still call `querySubscription` with the annual and monthly ids.

The continue button's id is now `btnStartFreeTrial`. I don't think the included binding exposes it in a usable form, so I look it up with `findViewById` on the activity. It still calls `querySubscription(selectedProductId)`. That lookup gives me no compile-time check. If the id is missing from the inflated hierarchy, the app crashes at runtime, so I need to confirm the view actually exists in both variants. The later button has no counterpart in the new layout. It only called `onBackPressed`, which the close control already does, so I drop it rather than look for a replacement.

For the privacy policy and terms links, I could write inline lambdas. But the project already sends clicks through shared listener classes that take an integer kind and an owner. That is the pattern the sign-in and register screens are moving to as well. So `txtPrivacyPolicy` gets a `ClickRouter` with kind 20, and `txtTermsOfService` gets a `DispatchClickListener` with kind 15, each with the activity as owner. Those kinds still need a check against the router code, to be sure they open the intended pages rather than some other action.

Since these listeners live in other classes and receive the activity as owner, they probably need to reach its state. So I make `subscriptionGroup`, `selectedProductId`, `billingClient`, `sourceTag`, `querySubscription` and `setPurchaseButtonEnabled` non-private. The widening isn't free: other code can now change `selectedProductId` directly. I'll keep `purchased` and `binding` private, since nothing outside the activity needs them. The comment about the default group-4 product id still holds, because how it is initialised doesn't change.

For tests, I want checks on these points:
- When `sourceTag` is the site-offer value, `llSiteOffer` is visible, `tvNewPaymentOptions` is gone, the button reads the free-trial text, and the image uses the 125:91 ratio.
- For any other source, the reverse holds, with the 15:8 ratio.
- Tapping the yearly or monthly option passes the matching product id to `querySubscription`.
- `closePremiumPage` hides on a successful purchase update and reappears on both error states.
- Tapping each legal link triggers its routed action, and the start-free-trial button resolves without a crash.